The adapters' parameter names ($receiver, $this$autoNotify, nex, mylistener, ctxx, listdata) are hard to read. A null adapter passed to the shared autoNotify default names "$this$autoNotify" in its error. Readable names and matching error text are wanted, consistently across the adapters.

Today the static autoNotify in AutoNotify.DefaultImpls takes the implementing object as $receiver, and rejects a null adapter with a message naming "$this$autoNotify". The adapters that override autoNotify forward to this default, and they use the same odd names for their own parameters. So a caller who passes a null adapter gets an error naming a parameter that does not look like any real name. The fix is to rename the first parameter to implementation and make the adapter null-check message say "adapter", matching the new parameter name the overriding adapters also adopt.

This is purely a rename. The body's logic, the checks on old, list and compare, and the call order stay the same. The overrides in MatchAdapter and SeriesAdapter need the same rename so their messages agree with this default. Other callers probably only pass arguments by position, but it is worth a look for anything that matches on the old message text. A test should pass a null adapter into DefaultImpls.autoNotify and check that the exception message names "adapter".